HabitUiState carries a large set of duplicate properties that simply mirror other fields: for example summary for cachedSummary, busy and isLoading for loading, exportPath and currentUri for folderUri, and notice, syncStatus and errorMessage all for message. Callers use the aliases and the real fields interchangeably. This makes it unclear which field is authoritative and clutters the state class. The duplicates should go, and every screen and the view model should read the canonical fields directly. Behaviour should not change: the settings screen, the main scaffold's enabled state, the tracked-habit screen, export and sync scheduling should all act exactly as before.

In the settings branch of MainScreenContent, the code reads its values from HabitUiState through the alias fields summary, selectedMetrics, lastExport, exportPath, syncStatus, dirty, hint and notice. The main scaffold works out notBusy from busy. Each of these is only a copy taken at construction: summary is cachedSummary, selectedMetrics is enabledMetrics, lastExport is fileName, exportPath is folderUri, syncStatus and notice are both message, dirty is exportPending, hint is quoteEnabled, and busy is loading. I plan to delete these aliases from the data class, so every read has to move to the underlying field. Doing that inside the same expressions keeps the values identical.

I could keep the aliases and leave some callers on them. That leaves two names for each concept and invites drift. Someone might later add an alias that is no longer a straight copy, or a copy() call might seem to update one name but not the other. Removing them is cleaner. availableMetrics and hasPermissions stay, because they are derived values and not plain renames.

The local variable names in MainScreenContent (lastExport, exportPath, syncStatus, dirty, notice) can stay as they are. They feed positional arguments further down, and renaming them gains nothing here. I need to be careful with message: syncStatus and notice now both read the same field. They already held the same value before, so this is not new behaviour. The comment about remembered slots tells me not to add or reorder remember blocks, and I am not touching them. Outside this file, MainViewModel uses metrics, pendingSync and syncError. Those become habits, autoExport and folderError. TrackedHabitScreen's !state.busy becomes !state.loading. I should also search the project for any other reads of the removed names, such as isLoading, errorMessage, currentUri and needsFolder, since the build will fail wherever one is left.

For tests, I want to pin down that the settings screen still receives cachedSummary, enabledMetrics, fileName, folderUri and message. The scaffold and the tracked-habit input should be disabled exactly when loading is true. scheduleSync should return early when autoExport is false or folderError is non-null. The upToDate check after export should still compare habits and enabledMetrics with the live state.